The address picker's province, city and county requests send the app's version code in the deviceId parameter, not the device's identifier. The same mix-up appears in other screens, where the token parameter is also filled from an unrelated getter. Requests should carry the real device ID (and the real token where one is sent), so the server can identify the caller.

In this activity, loadProvinces, loadCities and loadCounties each build a getAddressInfoList.do URL, and deviceId is filled from app.getVersionCode(). So every address lookup reports the version code as the device ID, which is wrong whatever the server does with it. The application object probably already exposes the device identifier through getAppDeviceId(), and the fix here is to use it in all three URLs. The addressType values and the provinceId and cityId parameters stay as they are. I'm not changing the URL format or the AddressLoadTask call codes 1, 2 and 3.

This is a naming mix-up that runs across the codebase, so I'm fixing every call site together. Several other screens pass getVersionCode() as deviceId and getPageCount() as token. Those become getAppDeviceId() and getToken(). The GetScoreUtils.getCartCount arguments, the order-list test and one login check in Z_MyOrderList follow the same pattern. Lines that cut the token out of URLs before logging must keep working. Tests should check that the address URLs carry the device identifier and not the version code.